The match details state exposes its values under names that describe a match scoreboard (title, score, competition, home and away team names, and flags like isFinished or isCancelled), but the values behind them are really the story header and content, the venue, and the match officials with their "is known" flags. Anyone reading the view binding or the tests is misled about what each value is. The names should say what the data actually is, with the same types and nullability as today.

The MatchDetailsState interface in MatchDetailsViewModel lists members such as statusText, title, score, competition, venueName, homeTeamName, awayTeamName, and boolean flags isCancelled, isFinished, isHalfTime, isExtraTime. In MatchDetailsViewModel2 these are wired to something quite different. competition comes from repository.getReferee, awayTeamName from getFourthOfficial, and score from getVenue. venueName and homeTeamName take the first and second entries of the same list, and each boolean is just "the matching string is not blank". MatchCentreViewDecorator then binds, for example, isCancelled to the referee row's visibility, which is unreadable. The cause is plain naming drift. Adding comments to the old names would keep the confusion at every call site, so I will rename the members to what they hold: storyHeader, storyContent, venue, referee, assistantReferee1 and 2, fourthOfficial, varOfficial and varAssistant, plus has* flags for each official. kickOff, stadium, isLive and isPostponed probably become varOfficial, varAssistant and the two VAR flags, matching by type. I will keep every type and nullability exactly as it is, and update the doc comments so they name the new members.

The implementation class, the decorator's binders and MatchSummaryTest all have to follow the rename. The test should still confirm that storyHeader, storyContent, venue and referee return the seeded recap title, text, venue and referee name, which shows the values did not move when the members were renamed.